The report-screen listeners, such as ReportCustomerUnavailableListener, use meaningless names like var1, var2 and var3 for parameters and locals. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

ReportCustomerUnavailableListener stores a ReportActivity and an Order. On click, it gets the activity's AnalyticsLogger. It builds a Pair of "ORDER_ID" to the order id as a string and logs "ERROR_REPORTED_CUSTOMER_UNAVAILABLE" with that map. Then it sends the courier to the home intent. The logic is fine. The trouble is that var1, var2 and var3 say nothing, and the numbering doesn't even follow the order of use, since var3 is the logger and var2 is the pair. I'll name them activity, order, view, analyticsLogger and pair. These match the field names and the renames I'm making in ReportCashIssueListener, OpenComplaintClickListener, ComplaintSubmitObserver, ErrorMessageObserver and ReturnOrderLocationHandler.

This is a pure rename. The event name, the ORDER_ID key, the string conversion of the id and the home navigation all stay as they are. I'm not merging this listener with the near-identical cash issue listener, because that would go beyond the scope of a readability pass. The constructor parameters shadow the fields, so the this. qualifiers have to remain. A test should still pin down that a click logs "ERROR_REPORTED_CUSTOMER_UNAVAILABLE" with ORDER_ID equal to the order id as text and then starts the home intent.